In PasswordActivity, the code that normalizes the status message before using it as an activation code stores its steps in variables named Des1 and initialValue. These names say nothing about what the values hold. Give them names that describe each step so the flow reads plainly, and keep the behaviour exactly as it is.

Right now the status message from table goes through two steps. Des1 holds it with hyphens stripped. initialValue then holds that result with spaces stripped and lowercased. That value goes back into table through setStatusMessage, and AutorefreshCallBack then receives the table. The comment above already explains the rule with "AB-12 CD" becoming "ab12cd". The name initialValue is misleading, because it is the final normalized activation code, not a starting value. Des1 is unclear. I'll rename them withoutHyphens and activationCode, which matches what the comment and the auto-refresh call say the value is.

This is a local rename only. Same calls, same order, same result. I'm not collapsing the two steps into one chained expression, because keeping them separate preserves the readable intermediate state. Neither variable leaves this block, so no other code depends on the names. The same kind of cleanup is happening in the callback, step and database classes. The existing behaviour, such as "AB-12 CD" becoming "ab12cd" in the status message, is what a test would check stays unchanged.